The start harness that launches the gallery under Robolectric, prints the visible views and saves a PNG of the window can only show the app with an empty library. The photos page now lists scanned media grouped by day, and there is no way to see that from a launch run. Its background loads and image decoding may also still be running when the harness prints and captures. I want an opt-in option on the start run that fills the gallery with a given number of real photos, spread over several days, before the launch. I also want the output taken only once the page has settled.

Today the harness builds an Intent, and for an activity it calls setup() on the controller. It then idles the main looper exactly once before printing the view tree and writing the PNG. The app's home page now fills a grid from a CursorLoader on GalleryContract.Media. On the storage side, PermissionUtils checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from API 33 on, and WRITE_EXTERNAL_STORAGE below that. A fresh Robolectric environment has no media in the gallery's database, so every run shows the empty page. A single idle probably also returns before the loader's background query and any Glide decoding have posted back to the main thread.

For content I want the real path a device takes: files on external storage, found by the gallery's own media scanner. Inserting rows into the provider directly would skip the scanner's date handling. HomePageActivityTest already does it this way. It writes JPEGs into DCIM/Camera, grants the scan permission and calls the scanner provider's "scan" method with the directory. I will do the same in a scanPhotos helper, controlled by -Dstart.photos=N with a default of 0, so that existing runs do not change.

Each photo needs a real capture date. The page groups on mixedDateTime, which probably comes from the EXIF original time. So I draw a small 64×48 image in a distinct hue per index with java.awt, write it as a JPEG with ImageIO, and set TAG_DATETIME_ORIGINAL through androidx ExifInterface. I put two photos on each day, one hour apart, going back one day per pair from a fixed newest instant at noon UTC on 2024-06-10. I also set TAG_OFFSET_TIME_ORIGINAL to "+00:00" so the time stays unambiguous. A fixed anchor keeps the PNGs the same from run to run. With an odd N the last day simply holds one photo.

The helper grants the scanner permission as well as both sets of storage permissions: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and WRITE_EXTERNAL_STORAGE. That way the check passes whichever SDK level the run uses, and it matches a user who granted access. I print the Bundle the scanner returns so a failed or empty scan is visible. The directory is created with mkdirs and files are named IMG_1.jpg and up. The harness grants these permissions itself, so the app's prompt is not involved. This happens before the intent is built, so the activity starts with a populated database.

For settling I replace the single idle with a settle() loop. It idles the main looper and sleeps 50 ms, twenty times, then idles once more. The real background threads of the loader and image loading get wall-clock time, and the main looper drains what they post. A fixed loop is crude, but the harness cannot know when every async load has finished. About a second is cheap, and it also helps runs without photos.

A test should pin down the dated-grouping behaviour rather than this harness. The existing HomePageActivityTest does that: three scanned JPEGs across two days give two day headers and three photos, newest day first, and an empty library shows the empty view. For the harness I would check by hand that -Dstart.photos=6 prints "scanned …" with a count of 6 and that the dump shows three day headers.